The callback interfaces on our custom buttons use meaningless names like onClick2, onTouch2 and onDraw2. These are easy to confuse with the View overrides, and they collide in style across widgets. A fragment that implements several of these listeners can't tell at a glance which widget a handler belongs to. The names should be descriptive and say which widget each callback comes from.

SoundButton forwards its onDraw, onClick and onTouch events to a ButtonListener through onDraw2, onClick2 and onTouch2. CountdownButton's CountdownCallback does the same with onClicked2, onTouched2, onSizeChanged2 and drawOverlay2. QuizFragment implements both, plus onContinue2 and onBack2 from another listener. It ends up with a block of near-identical "2" methods whose source is unclear. I'll rename each callback so its name carries the widget: onSoundClicked, onSoundTouched and drawSoundOverlay in SoundButton, and onCountdownClicked and similar in CountdownButton. For the game callbacks, onGameContinue and onGameBack.

Renaming is better than merging everything into one shared listener with a source parameter. The signatures differ, and the implementations in QuizFragment already split by widget. Behaviour must not change. The argument lists and the null checks on callback stay as they are, and onTouch still returns false. Every implementer has to be updated, and so does the interface holding onContinue2/onBack2. I also need to check for other implementers across the project. A compile of the whole project is the real test, and existing click behaviour should still fire the same handlers.